Banner ad events are reported under misleading callback names, and loads end up routed to the handler that logs an ad click, so click statistics are inflated and failure counters are never reset on a successful load. A network failure (error code 1) should halt the fallback chain only while the device is actually offline, not according to an unrelated retry policy.

The banner listener currently has onImpression, onImpressionAt and onClosed, and BannerAd wires them crosswise. notifyLoaded calls onClosed, which in BannerAdView calls ConfigManager.logAdClick for "banner", while notifyClosed calls onImpression, which resets failureCount and cancels the retry. So every load is counted as a click, and the reset happens on the wrong event. Rewiring BannerAd alone would leave names that invite the same mistake again. I want to rename the interface to onAdLoaded, onAdFailed and onAdClicked, map notifyLoaded, notifyFailed and a renamed notifyClicked one-to-one, and update BannerAdView's overrides to match. The name lookup moves to AdNetworkNameMapper.toNetworkName, the name the rewarded loader now uses as well.

In onAdFailed, error code 1 is the network error. Today it stops the fallback only when AdPolicy.canRetry is false, which has nothing to do with connectivity. I switch that to a network-availability check so that trying the next network while offline is skipped. The failure is still counted toward MAX_FAILURES before the early return, and I keep that. The native, interstitial and rewarded paths get the same connectivity check so that all formats agree. Any other implementers of the listener probably need the renames too. A test should pin down three things: a load resets failureCount without logging a click, a click logs "banner" with the mapped network name, and error 1 while offline neither advances the chain nor skips the failure count.